The capture screen's composables are hard to read and maintain because the Compose runtime types and calls they use have short, meaningless names. Slot content, the current composition-local map, recompose scopes, composition locals and the remembered-value sentinel all appear under unclear identifiers, and neighbouring files already use different names for the same runtime concepts. I want these to read as the Compose concepts they are, and to match the naming used across the other composable files, with no change in what the screens render or how they recompose.

Right now every layout helper here reads the local map into a variable typed iv2. Slot parameters such as header, preview and content are typed ti0 and run through a method called e. The result of endRestartGroup is an s33 whose field d receives the restart lambda. Composition locals for typography, density and ripple are typed fm3. The remembered-value sentinel from ak0.a is declared as ak1, and ak1 is also the holder the same functions use for alignments like ak1.P and ak1.Z. None of this is wrong at runtime, but a reader cannot tell that ti0.e is "invoke the composable" or that s33.d is "the block that reruns this function".

The need comes from inconsistency as much as from opacity. ContentExportDialogs already calls the same object a RestartScope with an updateBlock field, and other files reach for s33 and d. I want one vocabulary everywhere. The runtime's own terms fit best: ComposableLambda with invoke, CompositionLocalMap, CompositionLocal, and RecomposeScope with block. ContentExportDialogs moves to RecomposeScope and block too, so no file keeps a private name.

I am not adding wrapper helpers or comments next to the old names. Comments drift, and wrappers would add indirection to code that is already dense with node setup. Renaming the types and members directly keeps every call site one-to-one with what it was. The empty sentinel should be declared as Object, not given a new type. It is only compared by identity against rememberedValue(), and reusing ak1 wrongly implies it has something to do with alignment.

There are a few spots that are not plain field assignments. In CaptureScreen the restart is registered through scope.e(...) instead of assigning d, so that becomes updateScope(...). It must still receive the resolved handlers, the path, changed and defaults exactly as before, because the comment there relies on the default bits being applied again on the rerun. Two layouts, the loaded-image status box and the permission column, get their key hash from e45.b(composer) where everything else reads composer.compoundKeyHash. I will switch them to composer.getCompoundKeyHash(). I still need to confirm e45.b returns nothing other than that value, since a different hash would change the state keys those groups get. The remaining single-letter helpers like g45.h, d55.b, bw.e and wj0 stay as they are for now. Renaming those is a separate step.

Beyond this file, the same renames have to land in ClipComposablesKt, ConvertFileUtils and ContentExportDialogs, and probably in other composable files that declare s33, iv2, fm3 or ti0. The types themselves must expose invoke, block, updateScope and getCompoundKeyHash under those names, or the build breaks. Restart classes such as SlotRowRestart and FlagLayoutRestart take header, preview and content as ComposableLambda now, so their constructors need the matching signature. The controls parameter stays oh1 and the modifiers stay aa2.

A test should pin down that behaviour is unchanged. After a recomposition of buildSlotRow and PaddedContainer, the header, preview and content slots are invoked again with the same changed flags. Each function whose endRestartGroup returns a non-null scope still installs its restart block, so invalidating state reruns it. For CaptureScreen, a rerun with defaults set should again resolve the default handlers, as it does today. The remember-based slots, such as the AtomicInteger counter and the interaction source, should be created once and reused across recompositions, which shows the sentinel comparison still holds.